Unpadding decrypted data in the SSL3, ANSI X9.23 and PKCS5 modes rejects a padding count larger than the data, but a final byte of zero or a high byte value is not rejected as bad padding. Corrupt or wrongly decrypted input should always be reported as a BadPaddingException, never accepted or failing some other way.

In each of the three unpadding branches I read the padding count from the last byte with a plain int conversion of a Java byte, which is signed. Any final byte from 0x80 upward comes out negative, and a final byte of 0 comes out as zero. The only guard today is paddingBytes > bytes.length, so both slip through to the code that strips the padding. There they probably lead to an odd array length, a runtime exception, or output with nothing stripped, instead of the BadPaddingException callers expect. None of these schemes allows a zero count, since at least one padding byte is always added.

I could mask the byte with 0xFF to read it as unsigned. But that still lets zero through, and large values would only be caught by the upper bound. Adding paddingBytes <= 0 to the existing check in all three branches handles both cases in one spot with little change. The error messages stay as they are, even though they only talk about the count being too large. Tests should feed a final byte of 0 and one of 0x80 or 0xFF to each mode and expect BadPaddingException, and check that valid padding is still stripped correctly.